The Android app cannot reach the Veka functionality from JavaScript, because no native module for it is exposed to React Native. Android needs to expose this capability so that the shared JS code can call it, as it already calls the other native modules.

MainPackage implements ReactPackage and builds the native module list that React Native registers for this app. The list currently holds RegistryModule, TouchIDModule, NetworkModule and NotificationModule, each built with the ReactApplicationContext. Nothing Veka-related is in that list, so even once a Veka native module exists it never reaches the bridge, and calls from JS find no module. The fix is to import VekaModule from the veka package and add it to the list with the same reactContext, as the others are built. I am keeping it in this existing package rather than making a separate ReactPackage, because this package is probably already registered with the application, and a new one would also have to be wired in.

The VekaModule class and whatever it depends on come in separately. The name its getName returns has to match what the JS side calls, and that still needs checking. Constructing it here should stay cheap and have no side effects, since it is created together with every other module. A test or a manual launch should confirm that createNativeModules returns the Veka module next to the four existing ones, and that JS can resolve it by name.